The supply-item (insumo) screens use the raw numbers 1 and 2 for the situacao field. Collection, the collected-items list and delivery all set, compare and query with these literals. Nothing in the code says that 1 means "collected, awaiting delivery" and 2 means "delivered", so readers need the comments to follow it. The values could also drift between screens. I want these states referred to by shared, named values that live with the app's other global settings. Stored data and behaviour must stay exactly as they are, and the intent must be clear and consistent wherever an insumo's status is read or written.

Today EntregaInsumo works in bare integers. carregaLista counts rows with situacao 1 for the total and lists rows with situacao 2 for this point's idSol to get the done count. The scan handler delivers only when the object's situacao is 1, and then sets it to 2. The undo path resets the object to 1. ColetaInsumo sets 1 on new objects and passes 1 to atualizarByIdMov. ListaInsumosColetados lists by 1 and writes 2 into the ContentValues. The meaning sits only in comments such as "Only situacao 1 is delivered", so the same literal has to be repeated correctly in three activities.

I plan to put two named constants in the existing Global class under assistant.global, INSUMO_COLETA for 1 and INSUMO_ENTREGA for 2, and replace every insumo situacao literal in these activities with them. An enum would read better, but situacao is stored and passed as an int through ObjetoInsumo, ContentValues and the ObjetoInsumoModel query methods. Plain int constants slot in without changing any of those signatures or the database. Global is probably already the place for shared app-wide values, so adding them there avoids a new class. Global still needs a look to confirm the exact values are 1 and 2.

Behaviour has to stay identical. The counts, the sit == check, the undo reset and the model calls must produce the same numbers as before. I'll leave the nearby literals that are not situacao alone, such as setIdPontoDasa(0) and the "C"/"E" processo codes, since they are different fields. One oddity stays untouched: listaObjetosInsumoNaoEntregueByIdSol is called with the delivered state. Its name says "not delivered", but the comment says its size is the done count. I only rename the argument.

A test should pin Global.INSUMO_COLETA to 1 and Global.INSUMO_ENTREGA to 2. It should then check that collecting, delivering and undoing an insumo moves situacao from 1 to 2 and back to 1, and that the total and done counts on the delivery screen match what they showed before.